The toast helper passes bare integers 0 and 1 as toast durations, and a reader has to know Android's internals to tell which is short and which is long. The calls should say outright which duration is meant, with behaviour unchanged, so the length rule stays clear and easy to maintain.

ToastRunnable.run creates the shared ToastUtils.toast on first use with a duration of 0. On later calls it reuses the toast, sets the new text and picks the duration by text length: 0 when the text is under 20 characters, 1 otherwise. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Written as bare numbers, they hide the rule, that short messages get a short toast and longer ones a long toast, and anyone editing it could easily pass some other integer by mistake.

I am swapping each literal for the matching framework constant. I am not adding a local helper or enum, because the platform already names these values. The values stay the same, so nothing changes at runtime. The first creation still always uses the short duration whatever the text length, and I leave that as it is. A test can check that text under 20 characters gives LENGTH_SHORT and text of 20 or more gives LENGTH_LONG. Other places in the project that pass bare 0 or 1 as a toast duration probably need the same treatment.